The ad error helpers in the `ads.manager` package are written against types and accessors whose names are unclear: `a_2`, `m_2`, `a()`, `b()` and `c()`. That makes it hard to tell which SDK errors they handle or what the messages contain. Code that already works with the Google Mobile Ads `AdError` and `LoadAdError` classes, such as the banner view's failed-load callback, should be able to call `toAdException()` from `ads.manager` directly.

Behaviour must not change:
- the same error code names,
- the same "UNKNOWN_ERROR_<code>" fallback,
- the same message text, which reports domain, code, code name and message.

Log readers should see no difference.

Today there are two `toAdException()` extensions. One is on `a_2` and one on `m_2`. Each maps the numeric code from `a()` to a name, such as 0 to "ERROR_CODE_INTERNAL_ERROR" or 10 to "ERROR_CODE_REQUEST_ID_MISMATCH". Any unlisted code becomes "UNKNOWN_ERROR_" followed by the number. Each then builds an `ADException` with that name plus a message made from `b()`, `a()`, the name and `c()`. Reading it in context, `a()` is the code, `b()` the domain and `c()` the message. The banner view is moving to the real `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`, now importing `toAdException` from `ads.manager`. So these helpers need to accept `AdError` and `LoadAdError` and use their `code`, `domain` and `message` properties.

I am keeping two separate functions, even though the comment says they share a mapping and `LoadAdError` is probably a subclass of `AdError`. The obvious alternative is to collapse them into one. But the two message formats differ: the `LoadAdError` one has no comma between the code name and "message:". Merging would change that output. Here I only want the types and names readable, so both texts stay exactly as they are. The missing comma deserves its own look later.

Because `LoadAdError` likely extends `AdError`, a call on a value typed as `LoadAdError` should resolve to the more specific extension. I would check that in the banner callback.

Other call sites that still import `toAdException` from `app.admanager`, or pass the old types, need updating. The whole project has to compile against the real SDK classes.

Tests should pin down:
- code 0 maps to "ERROR_CODE_INTERNAL_ERROR";
- an unlisted code like 5 on `AdError`, or 4 on `LoadAdError`, gives "UNKNOWN_ERROR_5" or "UNKNOWN_ERROR_4";
- the exact message string of each variant, including domain and message.